The auto-scrolling banner pager always advances every 4000 ms and always jumps back to the first page after the last one. Callers cannot change either behaviour. Screens need a slower or faster rotation, and some banners should stop on the last page instead of looping. Both settings should be adjustable per pager, while the current timing and looping stay the defaults.

Right now startAutoScroll schedules an AutoScrollTask on a java.util.Timer with scheduleAtFixedRate using a hard-coded 4000 for both the initial delay and the period. The tick logic in BannerAutoScroll calls setCurrentItem with lastPage++ and resets lastPage to 0 once it equals the adapter count. So both the timing and the wraparound are fixed. I'll add two public fields on the pager, interval defaulting to 4000 and cycle defaulting to true, so existing behaviour is unchanged. I'll also add plain setters and update the javadoc so it says "interval ms". The scheduling call reads the field, which means a new interval only takes effect the next time the timer starts. Changing it while the timer is running needs a stop and restart by the caller.

For non-cycling, the tick code that wraps should instead set lastPage back to count minus one. The pager then keeps re-selecting the last page, and smooth-scrolling to the current item is harmless. The timer still runs, which is acceptable for now. Tests should pin down the 0, 1, 2, 0 order with cycle on and 0, 1, 2, 2 with cycle off for three pages. They should also check that the timer uses the configured interval.